The Glide image loads in the collect list put their default drawable and circle crop through an unclearly named method `a`. Nobody reading them can tell which call sets the default image and which shapes it. The same pattern appears across many adapters and screens. Readers and the compiler should plainly see the placeholder and circle-transform intent, and avatars and pictures should keep their default image and round crop.

In `CollectAdapter.getView`, the avatar load chains `.a(R.drawable.default_avatar144).a(new GlideCircleTransform(activity))`. So one name `a` is overloaded: it takes a drawable resource id in one call and a transformation object in the other. The attached picture load uses only `.a(R.drawable.default_picture)`. The obvious reading is that the int form sets the placeholder and the object form applies the transform. I'll write them as `placeholder` and `transform`, the builder's named methods for those two jobs. They probably also match the Glide API the project builds against, which `a` likely does not. I'm choosing `placeholder` over `error` because the default image is meant to show while loading. Adding `error` would change behaviour rather than just state it.

The same pattern appears in `DetailHandler`, `FriendsAdapterImpl`, `FollowersAdapter`, `FansAdapter`, `ContactsListFragment`, `ProfileDialogHelper` and others, and all of them need the same rename. Avatar URLs are not checked for emptiness before loading, so the placeholder is what the user sees there. The collect picture load runs only when `image` is non-empty. A check should confirm that a slow or failed avatar load still shows the default avatar cropped to a circle.